At startup the app tells people "This account was disconnected or logged in on another device" and signs them out whenever the subscription check fails and an email is stored. That includes a phone or TV that is simply offline, which makes offline launches look like a forced logout. Only a session that the server actually ended should get the toast.

Catalog data warmed up for one account must also never be handed to a different session. Both the TV and the phone app should sit behind the same sign-in gate. On phones, a stored AMOLED black appearance should fall back to the modern dark mode.

Today the startup effect, keyed on Unit, calls `verifyCachedSubscriptionAsync()` and awaits the result in the composition's coroutine scope. If the check is invalid and `getCurrentUserEmail()` is not blank, it calls `clearAuth()` on the main thread and shows the disconnection Toast. If the check is valid on a fresh process start while the scope is still live, it runs `startupCatalogWarmup.run(activity)`. A token-keyed effect cleans up expired watched entries whenever a session exists. The hourly and daily loops re-verify whenever `hasSession` is true.

The trouble is that "invalid" lumps a network failure together with a real revocation. A stored email only says someone once signed in. It says nothing about whether the server ended that session. I want the signal to come from the session itself. I'll record `subscriptionClient.token` before the check, then run `refreshAccount()` inside `runCatching` through `coroutineScope.async`, so any thrown failure just becomes false. Afterwards the toast fires only when the check failed, the token was non-blank at the start, and the token is now blank. That relies on `refreshAccount` clearing the token on a revocation reply, which I still need to confirm in the client. Offline failures leave the token alone, so they produce no toast. A device that was never signed in starts with a blank token and also gets nothing. On the main thread I'll call `saveToken("")` in place of `clearAuth()`, so the cleared state is persisted. The warmup still runs only when the check succeeds. An offline launch therefore skips it, the same way a failed check does today.

The periodic loops should follow the same rules: gate them on a non-blank token and wrap `refreshAccount()` in `runCatching`. An exception there would otherwise end the `while (isActive)` loop for the rest of the composition.

The warmup needs to be tied to a session. I'll start it with `start(coroutineScope, activity, subscriptionClient)` so it knows which client and which token it was prepared for. The token-keyed effect then changes role: instead of cleaning up watched entries, it drops a warmup prepared for another session so a new sign-in can't claim it. The watched-entry cleanup leaves this spot, and I need to check it still runs wherever the app now handles it.

The root branch changes as well. `StartupSplash` now drives the warmup itself, so it needs the activity, the TV flag, the warmup, the client and the startup scope. The TV branch's `TallaTiaApp` wiring with `openPlayer`, and the phone `BhoomApp` argument list with its loaders, both give way to a single `BhoomApp(activity, prefs, subscriptionClient, startupCatalogWarmup, useTv)` placed behind a sign-in gate for both form factors. `isTv` becomes a plain function taking the activity. The phone appearance demotion moves from `DARK` to `MODERN_DARK`, so every use of the old dark constant elsewhere needs checking.

Tests should pin these cases down:
- A thrown or offline refresh leaves the token intact and shows no toast.
- A revocation that blanks the token shows exactly one toast and persists an empty token.
- A blank starting token never toasts.
- Changing the token invalidates a warmup prepared for the earlier session.
- A rotation (restored flag false) does not warm the catalog again.
- On a phone, a stored AMOLED_BLACK ends up saved as MODERN_DARK, while TV keeps it.